The news reader and its related screens pass raw integers, such as 2130968576 and 2131165243, to animation, layout and toast calls instead of named resources. This breaks when the resource table is regenerated, for example after a string, layout or animation is added, and the IDs shift. Then the app can show the wrong message, play the wrong page-flip animation, inflate the wrong layout or crash with a resource-not-found error. Each of these spots should point to its resource by name, so that page flipping, news pages and the first, last, error and "no more" messages stay correct across rebuilds.

Right now the paging code in NewsContentActivity uses literal integers for every animation, toast and page layout. showNextPage sets in and out animations with 2130968576 and 2130968577. showPrevious uses 2130968578 and 2130968579. The boundary toasts use 2131165243 and 2131165244, addNewsPage inflates 2130903069, and the load thread's empty-response toast uses 2131165242. These numbers are only valid for one particular build of the generated R class. They are opaque to anyone reading the code, and nothing checks at compile time that they still match the intended resource.

The fix is to replace each literal with its symbolic R reference. For the page-flip animations that is R.anim.push_down_in, push_down_out, push_up_in and push_up_out. For the toasts it is R.string.last_news, first_news and exception_data, and the page layout becomes R.layout.news_content_page. I am not adding constants or a lookup helper. The file already uses R.id.content_title, so R references are the established pattern, and wrapping IDs in another layer would only hide the same problem. Literals of the same kind appear in the other task and listener classes, so those need the same treatment. NewsLoadTask and MeetingLoadTask map result codes 1–3 to err_no_content, info_no_more_news and exception_data, and MoreMenuClickListener uses more_appreciate_thanks. MeetingLoadTask also needs an import of gov.mirilix.autoinfo_news.R. The files I am not touching here still need a sweep for remaining numeric IDs.

The risk is choosing the wrong name for a number. I need to confirm that each resource exists under the name I use, and that the current generated values line up. For example, 2131165242 should correspond to exception_data both in the activity and in the load tasks. The control flow stays the same: the index bounds, the loadedPosition check and the runOnUiThread wrapper are all unchanged. Only the arguments change.

A test should step through the pages to both ends. It should check that the first-news and last-news toasts show the expected text and that each direction uses the correct push animation. It should also simulate an empty fetch to confirm the exception_data message appears, and check that the task result codes 1 to 3 each show their own string.